Callbacks in the file-picker and storage code are typed against several separate in-house listener interfaces, such as the ones in `callbacks`, `functions` and `app.functions`, alongside their own base classes and unit results. Code written against one cannot pass its callbacks to code written against another. All of these callbacks should share the standard Kotlin function types so they work together and interoperate with Kotlin callers.

In DialogClickListener, the new-folder branch runs when `mkdirs()` succeeds. It casts `folderHost.callback` to `callbacks.Listener` and invokes it with the folder name, which is the part of the path after the last '/'. Then it dismisses the dialog. The related classes are moving to `kotlin.jvm.functions.Function1`, `Lambda` and `kotlin.Unit`, so whatever gets stored in `folderHost.callback` will probably be a `Function1`. If that object does not also implement the old interface, the cast fails at runtime. That makes this more than a cleanup.

The fix here is only to cast to `Function1` and switch the import. I keep the raw cast rather than retyping `folderHost.callback`, because that field lives elsewhere and still needs a look. The call still passes a String. The other branches, which request SD-card access or report failure, do not invoke the callback, so they need nothing. A test should create a folder through this dialog and confirm the callback receives the new folder's name and the dialog then closes.